The codebase runs its null-parameter checks and null-tolerant equality checks through several separate helper classes: ParameterChecks, ParamChecks, NullSafety and onRelease. Each does the same job. We want every one of these call sites, including the receiver check in WalletExtensions.isAvailable, to use the standard Kotlin runtime helper. That gives a single consistent source for these checks.

Right now WalletExtensions.isAvailable checks its receiver with ParameterChecks.checkParameterNotNull(wallet, "<this>") before it looks up WalletOrdinalMap.ordinals. Other classes do the same null checks through ParamChecks, NullSafety or onRelease. Those classes also supply areEqual for equals implementations. Having several look-alike helpers makes it unclear which one is canonical. I'm switching this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. The "<this>" label stays exactly as it is, so any failure message still names the receiver.

I'm not touching the ordinal mapping or the availability logic. The same swap is going into the other classes, including their areEqual calls. That means the Kotlin stdlib has to be on the classpath, which probably needs a look in the build config. Once nothing references the old helper classes, they can probably be removed.

A test should pin down two things. Passing a null wallet still throws a null-pointer-style exception whose message names "<this>". Non-PHONEPE wallets still report as available.